In the live contests list, a card that shows a win ("You won ₹…") or "In Winning Zone" can come up in red. This happens when the recycled card last showed a contest that was "Not In Winning Zone". Winning states should always show in green, so users aren't told they lost.

In liveContestsAdapter's bind logic, only the "Not In Winning Zone" branch sets a text colour, which is red. The "You won ₹" branch and the "In Winning Zone" branch set only the text. RecyclerView reuses holders, so once a holder has been bound to a losing contest, the red colour stays on wonAmount when the holder is rebound to a winning one. I'll make each branch set its own colour: greencolor for both winning states, red for the losing one. Then no branch depends on what the previous bind left behind. I prefer this to resetting the colour at the top of the method, because each state states its colour plainly right beside its text.

The test in LiveTest creates one holder and binds it to position 2, which should be the out-of-zone contest in the fixture (worth confirming). It then rebinds the same holder to position 0. It checks that the text reads "You won ₹500" and that the current text colour equals greencolor.